When I edit an other-stock in/out bill row and split it across several batches, the wrong rows keep the original line's dlyorder. Only the row whose batch matches the batch the line had when editing started should keep its dlyorder. Every other batch row should get "0", so that saving does not overwrite or mislink the existing line.

In the batch-splitting loop, each selected batch gets a gson round-trip clone of mBillDetailModel. The clone keeps its dlyorder only when its blockno equals the selected batch's blockno. Otherwise dlyorder becomes "0"; either way, the clone's blockno and prodate are then overwritten. The comparison reads the blockno from the clone, which is just the current value on mBillDetailModel. That field is probably changed during editing, for example by batch selection or other code in this activity, so by the time the loop runs it no longer holds the batch the row started with. The match then happens against the wrong batch. The original line's dlyorder can land on a different batch row, or on none at all.

I want to capture the blockno once in onCreate, right after the model is deserialized and setPtypeInfo runs, and compare each selected batch against that stored value. I could try to stop mBillDetailModel's blockno from being mutated instead, but other code may rely on that field. A snapshot is the smaller fix. Both the old and new comparisons call equals on a blockno from the model, so a null blockno is worth checking. A test should open a row with batch A, change the batch on the model, split into A and B, and confirm that only the A row keeps the original dlyorder.